Two problems in location storage can leave the app with no usable location data. When a replacement of the country/province/city tree fails partway, for instance because a province lacks its English name, the previously stored tree is already gone. After a database version upgrade, the location tables no longer exist at all, so later queries fail instead of returning empty results. A failed replace should leave the old tree intact, and an upgraded database should come up with empty, usable tables.

Today `LocationDao.replaceAll` deletes the `country`, `province` and `city` rows before it begins the transaction. Only the inserts sit inside it. So if an insert throws an `SQLException`, such as a constraint violation on a province with a null `name_en`, the deletes are already committed and the old tree is lost. I will begin the transaction first and run the deletes and the insert loops inside a try, so that a failure rolls everything back. That probably means ending the transaction in a finally block and marking it successful only after the last insert. In `LocationDbHelper.onUpgrade` the three tables are dropped and never recreated. The simplest fix is to call `onCreate(db)` inside the same transaction, since it already knows the schema. Rewriting the table creation in the upgrade path would risk the two drifting apart.

Tests should pin both behaviours. One test captures the stored tree, calls `replaceAll` with a province missing `NameEn`, and expects the `SQLException` to reach the caller. It then asserts that the loaded tree is unchanged. This relies on `name_en` being NOT NULL in the schema, which I should confirm. A second test opens `location.db` through a helper at version 2, forcing `onUpgrade`, and checks that selecting from `city` works and returns zero rows.